The download service has misspelled identifiers. The content length is held in `lenghtOfFile`, and `startNotification` takes parameters named `maxVlue` and `curentValue`. These typos make the code harder to read and search, and they invite more misspellings when people copy them. The names should be spelled correctly, and download and notification behaviour should stay exactly as it is now.

The download loop reads `conn.getContentLength()` into `lenghtOfFile` and divides `total * 100` by it to get a whole-number percentage. Progress is posted only when that percentage is above zero and above `lastPercentage`. `startNotification` cancels the existing notification, marks it ongoing, and passes its two arguments straight to `getNotificationContentView`. I plan to fix the spelling to `lengthOfFile`, `maxValue` and `currentValue`. These are all locals or parameters, so renaming them changes no signature that callers depend on. Argument order and types stay the same. I am leaving the misspellings in comments ("cansel", "tarket", "nptification") for a separate cleanup so this change stays focused on identifiers.

The edge case described in the comment still applies unchanged. When the server sends no length, the value is -1, the percentage goes negative, and nothing is posted. If the length is 0, the division would throw, and the rename doesn't affect that either. I still need to check that no other use of the old names remains in this class, because a missed reference would fail to compile. The other files that change alongside this probably get similar spelling fixes. A test would confirm that progress updates and notification contents are the same as before.